ShareTargetClickListener uses opaque parameter names: the constructor takes `z`, and `onItemClick` takes `i` and `j`. Readers cannot tell what each value means without tracing callers. The parameters should have descriptive names, so the class is easier to read and maintain, with no change in behavior.

The constructor copies a boolean named `z` into the field `launchPartnerApp`, and `onItemClick` receives `i` and `j`, which are the adapter position and the row id from the standard `AdapterView.OnItemClickListener` signature. The fields already have good names, so the obvious fix is to give each parameter the same name as its field or its platform meaning. The constructor then reads `this.launchPartnerApp = launchPartnerApp`, and the click callback takes `position` and `id`. The same cleanup is underway in related classes such as PartnerAppHandler, so this one should match.

Renaming parameters is source-level only. Overriding in Java depends on parameter types, not names, and callers pass arguments by position. I still need to check whether the `onItemClick` body refers to `i` or `j` anywhere beyond the start, and update any such uses. No new test is needed, but existing share-flow tests should still pass.